The Moonraker printer API no longer matches the reworked request layer, which can now run over plain HTTP as well as websockets. Requests are no longer typed by their result, and responses come back as raw text that the caller must decode. The printer-state query and G-code sending need to work with it. G-code sent through `printer.gcode.script` must use the parameter name Moonraker expects. `getPrinterState` also logs every fetched status as "Not printing", which is misleading noise and should go. Emergency stop and firmware restart must keep working on both transports.

Today `getPrinterState` builds a `MoonrakerRpcRequest<MoonrakerPrinterObjectsQuery>` for `printer.objects.query`, asking for `print_stats` and `webhooks` with null values so all fields come back. It passes `awaitResponse = false` and reads `result.status` directly. It logs the status with `Napier.i("Not printing: $it")` on every call, then builds a `PrinterState` through `map(MoonrakerPrinterStateMapperInput(printStats = ..., webhooks = ...))` and an explicit `temps = emptyMap()`. The G-code path in `executeGcodeCommand` sends typed `MoonrakerRpcRequest<Unit>` requests: `printer.emergency_stop` for M112, `printer.firmware_restart` for FIRMWARE_RESTART, and `printer.gcode.script` otherwise. The script request either awaits a result or goes through `sendRequestIgnoringResult`.

The reworked request handler is shared by the websocket and the new HTTP transport. Its `sendRequest` takes the request and a `longTimeout` flag and returns the raw response, and `MoonrakerRpcRequest` is no longer generic over its result. So the typed result access here stops working. Rather than decode JSON inline in every API method, I'll add a small extension, `fetchResult(method, params, type)`, in the connection package. It sends the request, decodes the "result" with `MoonrakerRpcResponseResultSerializer(type)`, and on a `SerializationException` logs the raw response before rethrowing. The other fetch helpers (temperature store, server info, config file) use it too, so decoding failures are reported in one place. Calls whose result is ignored, like emergency stop, don't need decoding and can call `sendRequest` directly with `longTimeout = false`. Requests without arguments now pass `params = null` explicitly, because the type parameter no longer supplies it.

The mapper input now names its print-stats field `stats` and exposes `map()` as an extension on the input, so the call site changes to match. The `temps` argument goes away, which probably means `PrinterState` now defaults it to empty. I need to check that, because the comment says temps stay empty on purpose. I'm dropping the "Not printing" log outright: it fires on every state query whatever the state, so it only adds noise. The G-code params field is renamed from `gcode` to `script`. The params class probably uses that name now to match the JSON-RPC parameter for `printer.gcode.script`, and I should confirm the serialized key is `script` on both transports.

Edge cases stay as they are. The status may be null, and missing entries or entries of the wrong type reach the mapper as null through the safe casts. The M112 and FIRMWARE_RESTART checks still compare `gcode.uppercase()`, so lowercase input routes correctly. The fire-and-forget branch still uses `sendRequestIgnoringResult`, which over HTTP launches in its own scope.

A test should check that a query response missing `webhooks`, or with a null status, still yields a `PrinterState` and doesn't throw. It should check that a malformed result surfaces a `SerializationException`. It should check that a normal command serializes its params with a `script` key, and that M112 in any letter case sends `printer.emergency_stop` with no params.